The note track base and everything around it (the note editor, the paint target interface, the clip lane widget, the channel panel, the piano keyboard) are typed against the MIDI-specific note target. That ties the shared note-track machinery to one concrete kind of target, even though all it needs from a target is what any editable clip offers: its clip context, content and model, note input, owner and session. The note track and its collaborators should work against a general editable-clip target instead, with no change in how binding, unbinding or painting behaves today.

Today NoteTrackBase keeps currentTrack as a MidiNoteTarget. refreshSource asks the abstract findClipSlot for the target behind trackHandle and compares it by reference. If it changed, it unbinds the old one, taking the clip context's entry source out of sourceMerger and clearing clipContext, and then binds the new one, where bindTrack reads currentTrack.getClipContext(). getSettings, getNoteTarget and getClipSlot all hand out that same field. So the MIDI type is exposed through the public API and through an override of PaintTarget.getNoteTarget. It cannot be swapped in one place only.

I will retype the field, the bind and unbind helpers, the getters and the abstract findClipSlot to the general clip-edit target type. I'm not adding an adapter around the MIDI target, because the base class only uses members that belong to any editable clip, and a wrapper would break the reference comparison in refreshSource. The interface and every override have to move together. PaintTarget.getNoteTarget and its default getModel need the new type, and PaintTarget can also expose its clips as a list holding just itself. TrackNoteEditor needs its constructor, findClipSlot, its own unbindTrack helper and the casts in addNote, updateNote and deactivate updated. PianoKeyboardWidget's attachTarget and detachTarget overrides must still match AbstractKeyEditorWidget, which probably changes too and still needs a look. Casts in ClipLaneTimelineWidget and the getAncestor lookup also change. I still need to confirm that the new type really offers getContent().getModel(), getNoteContent(), getNoteInput(), getOwner() and getSession().

Edge cases: findClipSlot may return null, and getModel must keep returning null then. The casts in TrackNoteEditor will throw if a Context2 of another kind comes in, just as they do now. A test should check that switching targets removes the old entry source from the merger before the new one is added, that refreshing with the same target is a no-op, and that getNoteTarget and getSettings return the bound target or null.